When the album services report changes for a group (albums loaded, album added, album renamed, upload written, local count dropped), the group album list screen doesn't react correctly. The notifier's calls don't match what the list activity offers. Each event should reload, re-read or redraw the list.

The notifier runs outside the activity and reaches into it through static helpers: onAlbumsLoaded, onAlbumAdded, getAlbumList, updateAdapter with getDisplayAlbums, onUploadFinished, refreshNow and setDataChanged. These probably don't line up with the activity's real work, which lives in private members: loadAlbumsInBackground, reloadAlbums, albumInfos, notifyAdapterChanged, adapter and dataChanged. I'll give the activity thin static bridges to exactly those members, so the notifier and the activity stay in step. I won't widen their visibility.

Event 1 re-reads in the background. Add, write events 38 and 34, and a local count of zero or less all go through one reload. A rename edits the matching BusinessAlbumInfo in albumInfos and only notifies the adapter, with no full reload; an empty name still changes nothing.

The notifier itself must switch to the new names. Bad argument types still throw and are logged, which skips later blocks.

Tests should pin each event to its action and check that nothing happens when the qun id differs.